The atomic accessor's abstract methods take and return types with unclear names (jf9, cf9, if9). This makes it hard to tell which field each method swaps or compares. The signatures should use names that say what each type is, with behaviour unchanged.

AtomicFieldAccessor declares seven abstract operations. Some swap a future's listener stack and waiter stack. Some set a waiter's next link and thread. Some compare-and-set the node, value and owner fields. All of them are typed in terms of jf9, cf9 and if9, and nothing in the names tells a reader that jf9 is the future holding value, listeners and waiters. Nor do they say that cf9 is a listener node or that if9 is a waiting thread's node.

I'm renaming these to FutureState, ListenerNode and WaiterNode, and I'm retyping every abstract signature to match, so the accessor reads in terms of the future's actual fields. Documenting the current names in comments would leave the confusion at every call site, so renaming is better. The rename has to reach everything that touches these types. That includes the concrete accessor subclasses, which must override the new signatures or they stop compiling, and any callers. I still need to check all of them. Behaviour must stay identical. Tests should confirm that each CAS and getAndSet still acts on the correct field and that the project compiles with the new types throughout.